When a logic-grid cell that still has to be copied by its replication is read from outside a render, through the current script context, the read fails as expected, but it also disturbs the caller's own template scope along the way. The caller's scope should come through untouched: the read should just fail with the usual cyclic-reference error and leave the context exactly as it was, so that code reading cells can recover and keep going.

A cell whose replication is not yet expanded cannot give a value, and reading it through get() ends in a CyclicRefException. The trouble is the path to that exception. The cell's read probably works against the current ScriptContext, pushing or resetting a scope for its own evaluation and unwinding on the way out. When the failure happens before the cell's own scope is in place, or the unwinding is unconditional, it pops or resets whatever scope sits on top, and that scope belongs to the caller. I want the cell to touch only what it set up itself. Catching and swallowing the exception is not the answer, because the caller has to see it. Rebuilding the caller's scope afterwards is also wrong, because onReset has side effects of its own. So the fix belongs where the cell's read does its scope bookkeeping. Code that reads cells inside a render probably uses the same path, so I still need to check those callers.

The test builds a single cell from XML with ModelCodec.parseXmlAs. It has a replication over a two-item list with dimension 1 and a plain value, and the test calls setUp() on it. It then pushes an anonymous TemplateScope that counts onReset calls, sets that context as current and calls get(). It expects a CyclicRefException and a reset count of zero. If get() returns instead of throwing, the test fails outright.